The device-information code reaches its shared error-log prefix through a particular service instance, so every coroutine and consumer has to carry that instance just to build a log message. The prefix should be readable without an instance, and every error path should keep logging the same text.

Today DeviceInformationCoroutine logs failures with service.DEVICE_INFO_ERROR. The error consumers do the same thing, either through a service they hold or, in DeviceInformationErrorConsumer, through coroutine.service. The message prefix does not depend on any instance, so I want it read from RxDeviceInformationFeatureService itself. That probably means making it a companion constant, and the declaration still needs checking. All the call sites have to switch at once: the coroutine, the consumers, the OTA packet-size and OTA device-information helpers, and getDSPOTADeviceInformation, which reads it through its parameter c.

While I'm in this pipeline I'm also renaming the mapping steps. ServicesToDeviceInformation becomes DeviceInformationReader and DeviceInformationListSingleIdentity becomes DeviceInformationListIdentity. Those classes are defined elsewhere and have to be renamed to match. The Channel capacity, the subscribe wiring and the catch returning Outcome.Error stay the same. A test should check that a discovery failure still logs the message with the DEVICE_INFO_ERROR prefix and returns Outcome.Error.